Tapping an order row in the select-orders bottom sheet crashes the app if no listener was ever attached. This happens, for example, when the fragment manager recreates the dialog after a configuration change or process death. Such taps should be ignored quietly instead of throwing.

In SelectOrdersDialogView, the OrderSelectorAdapter click lambda calls orderSelectorListener.select with the order at the tapped position. The listener is a lateinit property that is set only through setListener. When the system restores the dialog on its own, nothing calls setListener on the new instance. The first tap then reads an uninitialized lateinit and throws. The existing doc comment even states that an unset listener throws on selection.

The fix I'm making is to check ::orderSelectorListener.isInitialized before calling select, and to drop the tap otherwise. I'm not making the property nullable because a guard at the single read site keeps setListener's contract unchanged for callers. I'm updating the doc comment on setListener to say that such taps are ignored. The other SelectOrdersDialogView, which selects with this[it], needs the same guard and comment. A test should tap a row on a dialog with no listener and expect no exception. It should also check that a set listener still receives the order at the tapped position.